On non-EMI loan statements, each installment row should also show the due date and the balance left after the payment. The ledger model for request 32 does not read these values today, so the rows can't show them.

LoanAccountLedgerDataItem maps each installment row of request 32 with Gson. It covers the loan header fields that every row repeats, plus the per-row values down to principal and interest. There is nothing for the due date or the remaining balance, so Gson drops those fields even when the response carries them. I add two nullable properties, dueDate as a String under "DueDate" and balance as a Double under "Balance". Both default to null like the other fields, so EMI responses that leave them out still parse. I keep the date as a String rather than parsing it here. The display layer can format it, and an unexpected date format then can't break deserialization.

The row layout and the adapter probably need new cells that bind these values and stay blank when they are null. A test should feed a non-EMI ledger with DueDate and Balance and check that the row shows them. It should also check that an EMI response without them still renders.